The document request builder test passes null as the business type when building the avoid-arbitrator delete request, so the business type is never checked. It should build the request with a real business type and verify that the value is carried through, now that the enum has a constant.

Right now buildsTheOtherDocumentRequests calls DeleteForAvoidArbitratorReqDTO.build with null as the first argument. It then asserts only the business id, staff list and case user type. The reason is probably that BusinessTypeEnum had no constants, so null was the only value the test could pass. The enum is now getting a CASE constant with a display name, so the test can use BusinessTypeEnum.CASE and assert that getBusinessType returns it. That is the field the test has skipped until now.

I use the real constant rather than leaving null, because a null argument cannot show whether the builder copies the business type or drops it. I keep the existing assertSame on the staff list and the other equality checks. I also need to import BusinessTypeEnum. Similar tests for other enums that are gaining constants, such as member status and organization status, get the same kind of update elsewhere.